The drag-to-reorder handler for the countdown list implements the drag-sort library's interface through cryptic names like `f`, `a` and `b`, and writes a `sortOrder` field on the event. The library interface and the event model now use descriptive names, so the handler needs to follow them. The aim is for it to compile and keep persisting the new order after each drop.

Today `DaysDragListener` implements `DragSortListView.f`. One method, `b(from, to)`, does the real work. It reads the item at `from` before removing it, because removal shifts the later indices, and then reinserts it. After that it walks every item in the adapter, sets `event.sortOrder` to the item's index and calls `save()`, which means one save per item on every drop. The other two methods, `a(which)` and `a(from, to)`, are empty. The library interface now has readable names, and the event's order field is now `sort`. The overload on `a` also makes it unclear which callback is which.

I'm mapping the methods by their signatures. `a(int)` becomes `remove`, `b` becomes `drop`, and the two-int `a` becomes `drag`. The order field is renamed to `sort`. The drop logic stays exactly as it is, including the read-before-remove order and saving every item. The adapter's `dragListener` field type has to change to `DragSortListener` as well. A test should drop an item from one index to another, then check the resulting order and that each event's `sort` equals its index.